The staff details page opens the hire info web page with the current user's number and name inserted raw into the URL's query. Names with spaces, non-ASCII characters, `&` or `#` produce a broken URL or wrong values. Each value should be URL-encoded so the page receives it intact.

Right now getStaffDetails builds the hire info URL by string interpolation and passes it to X5WebActivity.start. It puts UserInfoManager.getUserInfo().userNo and userName straight after modifiedNo= and modifyName=. A user name with Chinese characters, spaces, an ampersand or a hash is not escaped. An ampersand would split the parameter, and a hash or space would probably confuse the web page's hash-route parsing. The doc comment even says the values go in without encoding. I'll wrap both values in android.net.Uri.encode, add the import, and update the comment. Uri.encode escapes reserved characters and UTF-8-encodes non-ASCII text.

I'm not switching to Uri.Builder. The parameters sit after the `#` fragment route, and a builder would put them in the real query instead. I'm leaving id as it is. I should check whether userNo or userName can be null, because Uri.encode's handling of null needs a look. A test should check that a name with spaces, `&` and non-ASCII characters comes out encoded in the URL passed to X5WebActivity.start.